The repository's cleanup call hands back a Result wrapper. Callers only ever need to know whether every cleanup statement ran, for Clear Cache (mode 0) and for Log Out (any other mode). Cleanup should report plain success or failure, and the existing database cleanup test should check it that way.

Right now `ChannelRepositoryImpl.cleanup(mode: Byte)` returns `Result<Unit>` straight from `DatabaseCleanup(mode, this)`. The cleanup test, and probably the settings code behind Clear Cache and Log Out, only read `.isSuccess` from it. The failure payload isn't used at the call sites I know of, and the wrapper puts an extra unwrap at each one. I'm changing the extension to return `Boolean`, equal to `DatabaseCleanup(...).isSuccess`, and I'll update its doc comment to say it returns true when every statement ran. I'm not changing `DatabaseCleanup` itself, because it may have other users that want the Result.

In this test, both calls become plain `assertTrue(repository.cleanup(0))` and `assertTrue(repository.cleanup(1))`. The assertions after them stay as they are. After mode 0 the playlist count is still 1, history still has 2 entries, and favorites are empty. After mode 1 both playlists and history are gone. Any other caller still using `.isSuccess`, such as the settings actions, needs a look so it compiles against the Boolean.